When a category is tapped in either menu screen, the choice is sent back through the shared view model under different argument names in each screen. Both screens should report the chosen type and a "came from a menu" mark in one consistent way.

Today MenuB's onClick builds a TypeData from the tapped row of mMenuBList and publishes it with the names wType and isKeywordOn. MenuA publishes the same kind of selection using typeData and isCheckType. ProdConB signals its own update with changed. The shared data class ProdConADataB is probably being reshaped around one field for the selected type and one flag for menu origin, so these call sites must use the new names. MenuB should pass typeA and fromMenu = true, matching MenuA, and ProdConB should pass fromProdConBWithUpdate.

The TypeData construction and the activity?.onBackPressed() that follows stay as they are. Any observer that reads the old fields or flags still needs a look. A test should check that tapping a row in either menu emits a ProdConADataB whose typeA equals that row's fields and whose fromMenu is true.